Several private helpers in the list view adapters are named as if they set something, when all they do is compute and return a sort key. In the browser adapter, SetSortNumber and SetSortDateNumber derive a number from an item and the sort direction. In the file adapter, SetExtensionNumber maps an extension to a category number. None of them changes any state. The misleading "Set" prefix makes the sorting code harder to read and review. The helpers should carry names that say they return a value, with comments and call sites matching and sorting behaviour unchanged.

In the browser list adapter, SortByDate and SortByCallCount each sort _listViewItems with an anonymous Comparator. Each comparator calls a private helper for both items, turns the results into strings, parses them back, and compares them. SetSortNumber returns an int. Per its Javadoc, searches get a fixed value so they land after entries with fewer than 5000 visits. SetSortDateNumber returns a long, and bookmarks take 5000 or -5000 depending on direction. Both helpers only read the item and the up flag and return a number. The file adapter's SetExtensionNumber is a pure mapping too: music 1, video 0, pictures -1, documents 2, anything else 3. The "Set" prefix is simply wrong for all three, and that is the whole problem.

I'll rename them to GetSortNumber, GetSortDateNumber and GetExtensionNumber. The "Get" prefix matches the existing accessor style in this code, such as GetExtension and GetSearchDate. I could name them after their role, something like sortKeyFor, but that would break the capitalised Get/Set convention the project already uses. A pure rename keeps the change mechanical.

The rename also has to reach comments, because they mention the helpers by name. The comment at the top of SortByDate explains that the direction is applied twice. The Javadoc on SortByCallCount and on the date helper both refer to the call-count helper. Stale names there would defeat the point. All three methods are private, so callers can only be inside their own classes. I'll still search the project for any other Set-named helper that just returns a value, because more files probably follow the same pattern.

Behaviour must not change. Method bodies, the string round-trip, the KITKAT branch using Integer.compare, and the negation when up is false all stay as they are. This is not the time to clean up the odd double application of direction. A test should pin the current ordering: bookmarks and searches placed at the 5000/-5000 positions in both directions, and the extension categories ordered by their numbers. That confirms the rename is neutral.